Every Robolectric activity test in the app carries its own private copy of the same polling helper, the one that idles the main looper until a condition holds or gives up. There are at least eight identical copies, and any tuning or fix has to be repeated in each. The tests should share one helper so that the waiting behaviour lives in one place and stays consistent.

Right now AdmissionPaymentActivityTest, AdmissionEntryActivityTest, TorleNiaActivityTest, TeacherContentActivityTest, FeesTransactionActivityTest, BrasarenContentActivityTest, AssignmentDetailActivityTest and RecordPaymentActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 100 times. On each pass it idles the main looper for 50 ms and returns true if the supplier holds. If not, it sleeps 30 ms before trying again, and it returns false once the loop runs out. The copies are textually identical, so nothing in the tests depends on a per-class variant. I'll move this one body into the shared test host class, testhost.AppHost, as a public static waitFor with the same signature and semantics, and statically import it in each test.

Inheriting from a common base test class would also work, but these tests already have their own @Before/@After setup. A static import keeps them independent and leaves call sites unchanged. With the local copies gone, the java.time.Duration and BooleanSupplier imports are unused in every file. YearMonth, ArrayList and Arrays stay where they are still used. The Looper and shadowOf imports need checking per file, since setup and other helpers still idle the looper. The existing tests themselves pin down that behaviour is preserved. The shared helper must keep the same iteration count and timings so that nothing becomes flakier.